On single-core devices the liveness detection controller computes a worker count of zero and can fail. Also, when model initialization throws a runtime error instead of a missing native library, the app crashes. Both cases should instead report a detection exception to the listener.

CORE_COUNT is set to availableProcessors() / 2. On a device that reports one processor, integer division gives zero. Anything that sizes a thread pool or splits work by this value probably breaks, or throws, with zero. I'll clamp it to at least 1 with Math.max, so single-core devices still get one worker. I'll keep halving the processor count on multi-core devices rather than switching to the full count. I still need to check where CORE_COUNT is used to make sure one is a workable value there.

The start path wraps initModel(mContext) in a try that catches only UnsatisfiedLinkError. Model loading can also fail with runtime exceptions, such as a bad model file or an interpreter setup failure. Those currently escape and crash the app. I'll widen the catch to a multi-catch of UnsatisfiedLinkError and RuntimeException. Both cases then call detectListener.detectException() and return, which is the same fallback as before. I'll avoid catching Throwable so that serious errors such as OutOfMemoryError are not hidden.

Tests should cover two things: CORE_COUNT is never below 1, and a RuntimeException thrown from initModel triggers detectException without propagating.